The image-loader setup in this support package refers to Coil's classes through typealiases with misleading names: CacheStore for the memory cache builder, and KeyStoreV28, LegacyCrypto and similar for decoders and transitions. Readers take these for storage or crypto code. The setup should name Coil's real types directly so it reads as what it is.

CacheFactoryLambda returns the master password store for types 0 and 1. For type 2 it builds an in-memory cache by calling CacheStore(context), setting maxSizePercent(0.25) and then build(). Any other type builds a disk cache. CacheStore is only an alias for MemoryCache.Builder, declared next to other Coil aliases whose names suggest key storage and legacy crypto. They say nothing about decoders or a crossfade transition. I am dropping the whole alias block instead of renaming it. New aliases would still hide that this is Coil.

In this file I import coil.memory.MemoryCache, call MemoryCache.Builder(context) for type 2, and change the comment to say type 2 builds a memory cache. Behaviour stays the same because the alias pointed at that exact class, and the 0.25 fraction is kept. CacheProvider and AuthCore's decoder list need the same switch, because once the aliases are gone nothing else compiles. A test should check that type 2 still returns a MemoryCache, and that types 0 and 1 still return the password store.